When one SDK screen stops while another is still running, the SDK listeners are already told that the SDK has gone away. They should hear this only when the last running SDK activity stops, the way start already behaves. Otherwise they act on a false "SDK hidden" signal.

In onActivityStopped, for a SdkBaseActivity, shouldCallListener is set by checking sdkActivityCount.get() > 0 before the decrement. Any stop made while the count is positive therefore notifies every sdkListeners entry, including stops of non-final screens. Start, as the existing comment says, only notifies on one transition, so the two sides don't match. The fix is to compare against exactly 1 before decrementing, so only the stop that takes the count from 1 to 0 notifies. I am keeping the read-then-decrement order rather than switching to decrementAndGet() == 0. That way a stop at zero still drives the count negative without notifying, as today, and it is one condition change.

The test should start a second SDK activity while one is already running, stop and destroy it, and assert the events list still holds only "foreground" and "sdkShown". The existing checks should still hold: the later real stop notifies, and an extra stop at zero notifies no one.